The grid-crop code for the two-column, three-column and row layouts keeps writing the same fixed value to the first cell's left or top inside several branches. That value has already been set just before the branching. A comment even says the image starts inside the frame, so column 1 starts at its left edge. The repeats make these long branch blocks harder to read, and they suggest that the value might differ from branch to branch when it never does. Clean up the duplication so each branch states only what actually varies. The crop results must stay exactly the same.

Each of these layout routines begins by setting `cropBean1.left` to 0 for the horizontal splits, or `cropBean1.top` to 0 for the vertical split. It then branches on how `XYNumber.currentWidth + XYNumber.moveX` or `XYNumber.moveY + XYNumber.currentHeight` compares with the grid size. Inside several of those branches the code sets the same field to 0 again before computing widths or heights. The branches I'm touching are the "fits in the first cell" case, the "moveX < gridWidth2" sub-cases of the two-column layout, the final else of the three-column layout, and the first two cases of the row layout. None of them writes a different value. The second write is dead: nothing between the first assignment and the branch touches `cropBean1.left` or `top`.

The cost is readability. In a block this long, a reader who sees `left = 0` repeated per branch will go looking for a branch where it isn't 0. That wastes time, and it hides the real per-branch logic, which is the widths and heights. The comments above each block already say that column 1, or row 1, starts at the edge. So the single assignment before the `if` is the right place for the invariant.

I could instead remove the leading assignment and keep the per-branch ones. That would be worse. It leaves some branches, such as the else-branches I'm not touching, relying on whatever value the bean held before, which probably isn't guaranteed. Keeping the one unconditional write up front ensures every path sets the field. I'm leaving the other branches alone, including the `else` sub-branches whose bodies I'm not changing. I'm also not restructuring the width calculations. That is a separate concern and would risk changing behaviour.

For edge cases, the order matters only if something in a branch reads `cropBean1.left` or `top` before the redundant write. The branches I'm editing assign `width`/`height` from `XYNumber` values, not from the bean's left or top, so removing the repeat changes nothing. I should still glance at the untouched branches, and at the tail of each routine that computes the other beans' lefts or tops. Some code there may probably derive positions from `cropBean1`, and it will still see 0.

No other files need to change. A test should pin down that for representative `moveX`/`moveY` and size values hitting each branch, the crop beans end up with unchanged values. That means `cropBean1.left` or `top` is 0, plus the same widths, heights and offsets as before. The branches to cover are fitting in one cell, spanning two cells with the offset below or above the grid size, and spanning all cells.